The exam question screen's base activity gets its top bar wrong. The answer-sheet button view and its id are treated as one and the same name, and the click handler matches ids through a separate set of fields. As a result the collect, answer-sheet, back and share buttons are not reliably hidden or routed. The abstract hooks subclasses must implement also no longer fit what the screens need now: draft-paper support for opening saved drafts, closing the canvas and saving a draft. Top-bar clicks and hiding should behave correctly, and subclasses should provide draft behaviour.

Today the base activity uses `TOP_ANSWER_SHEET_LAYOUT` as a view. It calls `setVisibility(View.INVISIBLE)` on it when `getAnswerSheetMode(this) == 1`, and again in both branches that jump the pager to the answer-sheet page. Yet `onClick` decides what was tapped by comparing `v.getId()` against `goodbookLayoutId`, `answerSheetLayoutId`, `backLayoutId` and `shareLayoutId`. The same kind of upper-case name (`TOP_ADD_GOODBOOK_LAYOUT`, next to `IdResources.exe_base_activity_top_...`) reads like an id elsewhere, so one name is doing two jobs. I want the upper-case `TOP_*` names to mean ids only and the lower-case fields to mean views.

So the visibility calls should go through `answerSheetLayout`, in line with `addGoodbookLayout`, `askLayout` and `shareLayout`. The dispatch in `onClick` should compare against `TOP_ADD_GOODBOOK_LAYOUT`, `TOP_ANSWER_SHEET_LAYOUT`, `TOP_BACK_LAYOUT` and `TOP_SHARE`. I could keep the `*Id` fields and just rename the view. But then there would be two parallel sets of id holders, and the constants would stay half-used. I still need to check that the `TOP_*` constants hold the same values the `*Id` fields held and that `answerSheetLayout` is assigned from the right resource before `getAnswerSheetMode` runs. If the `*Id` fields become unused, I should remove them.

The second need is draft paper. A drawing widget with clear, hide and a bitmap export is arriving alongside this work, so each exam screen needs hooks to open draft history, close the canvas and save a draft. The abstract methods `onInitView`, `onLoadData` and `onResumeData` give way to `openDraftHistory`, `closeDraftCanvas` and `saveDraft`. `setupListeners`, `onPauseData` and `onDestroyData` stay as they are. This breaks every subclass: each one drops its old overrides and implements the three new ones. I have to find any place in the base class that still calls the removed hooks. Whatever work `onInitView`, `onLoadData` or `onResumeData` did in each subclass has to move somewhere that still runs, such as `setupListeners` or the subclass's own lifecycle methods. Otherwise screens will come up empty or fail to refresh on resume.

There are edge cases in the click paths. The collect branch must still show "加载中，请稍后再试" when `currentQues` is null or not shown. The answer-sheet branch differs for video types (`isVideoType(where)`) and uses either `quesList` or `filteredQuesList` for the target page. Both paths must hide `answerSheetLayout` as well as the collect and ask buttons. The new rest and ask click listeners reach into `takeRestDialog`, `startTimer`, `topAskText`, `onSubmit` and `showTakeRestDialog`, so those need package access from this class.

A test should pin down that each of the four top-bar taps reaches its own action. Back must call `handleBack`, and share must open the popup on `shareLayout`. Mode 1 must leave the answer-sheet button invisible. Entering the answer sheet must hide the right buttons and save the current item under "answerSheet". A subclass implementing only the new draft hooks must compile and launch.